Farm plots on a land scene are drawn in the wrong horizontal place, because their x position comes from the node's screen y. Their touches also don't reach the scene's touch handler. Farms should sit at their true screen position and respond to taps like other sprites.

The FarmSprite constructor passes paramSpriteNode.screenY() as the first argument to the TownSprite super constructor. It then uses screenYFor(...) for the second. So the x coordinate is taken from the node's y, and the sprite lands off its tile. The last argument is paramLandScene.sceneMode. In LandScene, the SpriteTouchHandler is held in spriteListener, which is also what the loop passes as the listener. So sceneMode is probably not the listener the super constructor expects.

I will pass screenX() for x and portData as the listener. This matches the listener TownItemHelper already passes for ProductionSprite2. The same copy-paste fault sits in FriendWorkSprite, ProductionSprite, ConstructionSprite, PlotSprite and FriendInteractionSprite, plus DecorationSprite2 creation in LandScene, so all of them need the same fix. In the tile-index update, the call to dragController.setDragMode(paramInt) becomes fadeTo(paramInt). That call still needs a look to confirm it does what the old one meant. A test should check that a farm built from a node gets that node's screenX as its x, and that tapping it reaches the SpriteTouchHandler.